A seller can extend a shipped order's receipt more than once. After an extension, the extend-receipt button in the order's detail screen and in the row of the seller's order list still responds to taps. Once an order is prolonged, the button should stop being clickable in both places.

In the seller order adapter, the row's extend-receipt view gets setClickable(item.getIsProlonged() == 0) before showOperateButton and bindClick run. The comment I am adding says bindClick's listener makes the view clickable. Attaching an OnClickListener in Android sets clickable to true. So the earlier setClickable(false) is wiped out, and a prolonged order's button still accepts taps. The detail activity has the same ordering problem with orderItem. The fix is to move the clickable call after bindClick in both places, with a short comment so nobody moves it back. Skipping the listener for prolonged orders would also work, but it would mean branching inside bindClick. That is a bigger change than reordering.

I need to keep the detail activity in step with this adapter. The test should extend a shipped order from the seller's detail screen, confirm the prolonged state is stored, and then check that the button is not clickable in the detail and not clickable in that order's list row.